The ad views (sushi, ura-maki, sashimi) report display, click, create and dismiss events to the ad display event tracker using bare numeric codes such as 100, 101, 102, 106 and 107. It is hard to tell which event each call reports, and the codes could drift out of step with the tracker's own definitions. Each call should say plainly which event it reports, with no change to the values sent.

In this view, the dismiss path calls m_adDisplayEvents.trackEvent with 102 when dismissedByUser is true and 107 otherwise. The click path calls it with 101 before it looks at m_strAdAppPackageName. Nothing at these call sites says what those numbers mean. The ura-maki view carries comments ("close display", "auto close display") to explain them, and the sashimi view uses 100 and 106 as well. The tracker class, AFAdSDKPrivateAdDisplayEvents, is the natural owner of these codes, so I'll refer to its named event types: AFSDKEventTypeAdUnitClick, AFSDKEventTypeAdUnitDismissByUser and AFSDKEventTypeAdUnitDismissAuto here, plus Display and Create in the sashimi view.

I'm not making a new local constant in each view, because that would only copy the magic numbers three times over. The constants need to exist as static values on AFAdSDKPrivateAdDisplayEvents and be reachable from these views. I still have to confirm that and check they hold exactly 100, 101, 102, 106 and 107, so the server sees the same codes. Nothing else changes: the params map, ad_format "8", and the branch on dismissedByUser all stay as they are. A test should check that a user dismiss still sends 102, an automatic one sends 107, and a click sends 101 with the same params.